The composable lambdas for the change-delivery-date sheet and the order details list cast their Composer parameter down to ComposerImpl before they check isSkipping and call skipToGroupEnd. They should work with any Composer, with no dependence on the concrete implementation class.

In ChangeDeliveryDateScreenLambda3, invoke receives a Composer. When (changed and 0x51) equals 0x10 it casts that composer to ComposerImpl so it can call isSkipping(), and casts it again for skipToGroupEnd(). The casts tie these singletons to one concrete class. If something passes in a different Composer, the cast throws instead of skipping. Probably isSkipping and skipToGroupEnd are declared on the Composer interface, so the downcast is not needed. I should confirm that before I rely on it.

I'll cast to Composer instead and drop the ComposerImpl import. Removing the casts entirely would be tidier, but keeping the cast form matches the surrounding pattern. The sibling lambdas in ChangeDeliveryDateScreenLambda1 and Lambda2 and the OrderDetailsFragment closures need the same edit. Other files still need a check for leftover ComposerImpl uses. A test should show that a plain Composer whose isSkipping returns true triggers skipToGroupEnd without any cast failure.